When a PagingContainerView is recycled and updated with new attributes, the new pages are appended after the ones already present, so stale pages stay visible alongside the new content. A recycled paging container should show only the pages from its latest items list.

The update path sets the transformation style and selection flag on the recycled pageContainer. It then walks the "items" sub-viewlet list and adds each one. Nothing clears the old pages first, so every update stacks pages on top of the previous set. The existing comment even admits that pages are only appended. The fix is to call removeAllItemViews before adding the new items. That is simpler than diffing the old list against the new one.

Clearing the pages alone is not enough for the pager. The adapter overrides getCount but not getItemPosition, so getItemPosition keeps its default behaviour. That default probably treats existing page objects as unchanged, which would keep stale pages on screen after a data change. I'll override getItemPosition to return the object's index in pages, or POSITION_NONE when it is no longer there.

I still need to check that removeAllItemViews notifies the adapter. A test should update a recycled container with a different items list and assert that only the new pages appear, with the right count.